Users who skip an app release and go straight from database version 2 to version 4 or 5 never get the first three new columns added to the MPIN details table. Only an exact 2 to 3 step adds them, so those users can hit missing-column failures later. Separately, several query helpers in this data source leave their cursor open whenever a query returns no rows, which leaks database resources over time. I want an upgrade from version 2 to any later version to add those columns, and every one of these lookups to release its cursor whether or not rows come back.

In onUpgrade, the three ALTER statements for the MPIN details table (ALTER_MPIN_DETAILS_TABLE, _TABLE1 and _TABLE2) run only when oldVersion is 2 and newVersion is exactly 3. The comment above it says this outright: any other upgrade to 3 skips them, and the else branch handles targets of 4 or 5. Android hands onUpgrade the installed version and the current version in one call. A device still on version 2 that installs a build at version 4 or 5 therefore arrives with newVersion above 3, fails the equality, and never gets those columns. The fix is to compare newVersion with >= 3, so that any upgrade starting at 2 adds them. I also need to rewrite the comment so it no longer claims only the exact 2 to 3 step gets the columns. A 2 to 4 or 2 to 5 upgrade now goes into the first branch instead of the else branch. I still need to check that whatever the else branch does for 4 and 5 is also covered for that path, or the later columns could be missed in its place.

The cursor problem is the same in every helper that reads a cursor in a do/while loop. cursor.close() sits inside the if block that wraps the loop, probably an if on cursor.moveToFirst(). An empty result skips that block, so the cursor is never closed. I am moving the close to just after the if block so it runs on both paths. I prefer that to wrapping each method in try/finally. It keeps the existing structure and the SQLException catch blocks as they are, and it handles the empty-result case, which is the one that actually leaks. One edge case is left: if the query itself throws before a cursor is returned, nothing is there to close. If any of these methods can get a null cursor, the close would fail, so I need to check how each cursor is obtained. The same move is needed in every method with this pattern, including the bank-id lookup, the form XML lookup and the previous-form-id lookup.

A test should open a database at version 2 and upgrade it straight to the current version, then check that the three MPIN columns exist. It should also confirm that 2 to 3 still works and that a fresh install is unaffected. For the cursors, run each lookup against an empty table and check that no cursor is left open, for example by enabling StrictMode's leaked-closable detection in a debug run.